Several view-setup methods still wrap `findViewById` results in explicit casts such as `(SimpleTitleBar)` and `(EditText)`. These casts are redundant noise and trigger lint "redundant cast" warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, across the UI modules.

In `initView` of this redeem-code fragment, the title bar and the redeem-code input are fetched with explicit casts. The neighbouring `mIvRedeemCodeInputClear` and `mBtnSubmitRedeemCode` lookups already go without one, so the base class's `findViewById` probably returns a generic `T extends View`. That would make the casts pure clutter, and inconsistent with the lines right beside them. I am removing only the casts. Adding a new helper or switching to view binding would be a larger change than this cleanup needs.

The assigned field or local type still drives inference, so a wrong view type still fails at runtime the same way. One case needs more care. Where the result goes straight into a method parameter, such as `setContainer(...)` in the other screens, inference has to resolve to that parameter's type. There, an unused `ViewGroup` import may need to go as well. A compile check is enough to confirm this, with no behaviour test needed.